The XML protocol parsers, such as the DM category parser, cast every result of the XML document's and element's get lookups to an element list or an element before using it. This clutters each parser and leaves the types unchecked. Once the lookups return typed element lists, the parsers should use them directly and behave exactly as before.

Right now GetDmCategoryProtocol casts oDoc.get("result.list.dmCategoryInfo") to an ArrayList of Element. It also casts each dmInfo.get("dmCategoryId").get(0) and dmInfo.get("dmCategoryName").get(0) to Element before calling getValue. The casts exist only because the lookups hand back untyped values. The other protocol parsers follow the same pattern: DM list, center coordinates, and city and shop list. I am giving the XML lookups a generic element-list return type, so the casts become redundant and I can drop them here and in the sibling parsers together. That the get methods now return typed lists is probably true from the XML class work, but I should confirm it compiles across every caller.

The behaviour must not move. The null check on dmCategoryInfo stays. The parse of the products_size attribute stays. Categories with a productNum of zero are still skipped. A missing child tag still throws from get(0) inside the existing try. The @SuppressWarnings("unchecked") annotation can stay for now, though it is probably no longer needed. A parsing test with a sample response should give the same ids, names and skipped zero-product categories.